The patch-management repository builds each request from endpoint descriptors that the legacy and DC API model holders expose as stored values. Those values are created once and then shared by every call. Any state that one request leaves on a descriptor, or any value fixed when it was first read, probably carries into later requests, which makes URLs and request data unreliable across calls. Every repository call should start from a fresh, independent descriptor for its endpoint. No caller should be able to affect what another caller sees, and the endpoints and versions in use should not change.

Right now each repository method in PMPRepository reads a property such as PMPAPIModels.LegacyAPIModel.allPatchesListAPIModel or PMPAPIModels.DCAPIModel.deploymentPolicies. It then passes the result to appendLegacyAPIVersionWithServerURL or appendDCAPIVersionWithServerURL to build the request URL. Because these are properties on singleton-style holders, every caller gets the same descriptor instance. The template-summary method shows how that instance gets used: it reads postfixURL.endpoint and appends the collection id to it. Other code probably reads or adjusts fields on the shared object too, and I still need to check the model classes to see which fields can change.

The cause is the sharing itself. A descriptor that holds request details is an object, not a constant string. If any code path sets something on it, such as extra path segments, parameters, or version flags, the next unrelated call inherits that state. Lazy or eager initialization also freezes whatever inputs existed when the holder was first touched. I want construction to happen at the moment of use, so each request gets its own instance.

The model holders are changing in another file so that each endpoint is produced by a function that builds a new descriptor. In this file I switch every read to the matching call, for example getAllPatchesListAPIModel(), getDeploymentPoliciesAPIModel(), getUpdateDBAPIModel(), and getRebootPendingListAPIModel(). That covers both the legacy and the DC variants. I considered a defensive copy at each call site, but that spreads the concern across many methods and is easy to forget in new ones. Making the holders return fresh objects puts the rule in one place. Keeping the same names with a get prefix keeps the mapping from old property to new function obvious, and the endpoint each method targets stays the same.

Edge cases: the template-summary path builds tempUrl from postfixURL.endpoint plus the collection id. It keeps working as long as the function returns a descriptor with the same endpoint as the old property. Methods that take useAPIVersion1point4, such as the deployment policy and patch configuration calls, pass that flag into the version-append helper just as before. Only where the descriptor comes from changes. I also need to search the rest of the project for remaining reads of the old properties on either holder, because removing or renaming them in the model file breaks any caller I miss. Other repositories that share these holders probably need the same change.

The behavior I must keep is that each repository method produces exactly the same request URL as before, for both legacy and DC paths and for both settings of the version flag. The template-summary URL must still end with the collection id appended after a slash. What changes is identity: two consecutive calls should get distinct descriptor instances.

A test should call one of the model getters twice and assert that the returned objects are not the same instance but have equal endpoints. It should then change a field on the first object, if the model allows it, and confirm the second is unaffected. At the repository level, a test with a stubbed network layer can capture the request URL for a few representative methods, such as the legacy all-patches list, DC deployment policies, and the template summary with a sample collection id, and compare them against the expected strings. That pins down that the refactor does not change any endpoint.